In ExplosionAction the stored value that the editor labels "Duration" is held in a field called explosion, and its text box is explosionField. Readers have to guess that this number is the length of the explosion and not some kind of explosion type or ID. The code should name it for what it is, a duration, so it reads the same as the UI label and description text. It should do this without changing the saved scenario format or the editor's behaviour.

Today ExplosionAction keeps two ints, regionID and explosion. It reads and writes them in that order after super.write. It shows them in a dialog with fields labelled "Region ID" and "Duration". getDescription already says "duration " followed by the value, so the only thing out of step is the identifier. I'm renaming explosion to duration and explosionField to durationField everywhere they occur: the declaration, getDescription, createDialog, read, write and refreshTriggerValues. The same naming tidy-up is being done in RegionUpgradeMarkerTest (markers, not developments) and TriggerItemDialog (item, not condition). Those are separate files, so the rename here doesn't depend on them.

This is purely a rename. Nothing about the serialized form moves: read still does readInt for regionID then the duration, and write still emits them in the same order. Existing scenario files therefore load unchanged. The parse guard that skips empty text and the NumberFormatException handling stay as they are. The fields are private, so no other class should reference them, though a quick search is worth doing in case reflection or a subclass touches them. A test should round-trip an ExplosionAction through write and read and check that getDescription still gives "Explosion in region N duration M" with the same values.